The recording list screen has several playback lifecycle problems. Tapping a playing row after it has scrolled off screen can crash, because that row no longer has a progress bar to reset. If reading a recording's duration fails, the shared player is left in a bad state and later playback breaks. After a brief pause, such as a dialog covering the screen without stopping it, the screen stays flagged as paused. The player is also never released when the screen is destroyed. The list should survive all of these without crashing and should keep playback working.

When the user taps the row that is already playing, the click handler looks up that row's progress bar and play icon through adapter.getViewByPosition. It then calls interrupt, sets progress to 0 and calls setProgress(0) on the bar. getViewByPosition returns null for a row that has been recycled off screen, so that last call can throw. A null check is the smallest fix. The data side, progress set to 0 and the interrupt, already happens without the view, so skipping the view reset loses nothing. When the row scrolls back it probably rebinds from adapter state, but that still needs a look.

getDuration prepares each frame's file and resets the player between files, because setDataSource needs an idle player. If any step throws, both catch blocks only print the stack, so the player can be left initialized or in an error state, and the next setDataSource fails. I will reset mediaPlayer in both catches so it always returns to idle, and I will update the comment to match. isPause is set in onPause but cleared only in onRestart, which runs only after onStop. A pause without a stop therefore leaves it true for good. Clearing it in onResume covers both paths. In onDestroy the player is set to null without release(), which leaks native resources, so I will release it first.

Tests should cover three cases. Tapping the playing row after scrolling it away must not crash. A missing file in getDuration must leave later playback working. A pause and resume without a stop must clear isPause.